When a returned line item is voided, the deduction applied to QU_ITM_LN_RTN on the linked sale line uses the quantity text as-is. A return line's quantity can carry a minus sign. The update then adds instead of subtracting, and the returned-quantity counter drifts. The deduction should use the quantity's magnitude.

Right now getQuantity just returns the "Quantity" value from the parent element as a string. The update statement binds that string into "QU_ITM_LN_RTN = QU_ITM_LN_RTN - ?". Return lines can record their quantity with a leading minus. When that happens, subtracting a negative number raises the returned quantity, when voiding the return should lower it. My understanding is that XmlToSqlUpdateSaleReturnLineItem drops the minus sign when it adds the quantity. The void path should mirror that, so adding and then voiding cancel out. That relationship deserves a quick check in that class.

I plan to strip a single leading "-" from the text and keep passing a string, as the parameter already does. Parsing to a number would change how the value is bound, and parsing can fail on formats the other class accepts untouched. The strip has to handle null, since getValueFromParent may return it, and leave unsigned values alone. I'll update the comment on the column too. A test should cover a quantity of "-2" producing a deduction of "2", a plain "2" staying "2", and a null quantity passing through without an exception.